Several controllers import androidx ViewBinding under the unclear alias a_2 and use that alias as the return type of getBinding. This hides what the method returns and makes the code harder to read. Each controller should refer to ViewBinding by its own name.

In WelreDorHomeController, the ViewBinding import is aliased to a_2. The getBinding override declares a_2 as its return type and inflates SnappProHomeBinding with attachToRoot set to false. The alias has no clear meaning, and the same pattern appears in many other controllers: the payment, debts, support, voucher and city search controllers among them. A reader has to go back to the imports to learn what getBinding returns. Nothing else in this file appears to use a_2, but I still need to confirm that.

The fix is to import ViewBinding plainly and name it in each getBinding signature. The alias points to the same type, so behavior stays the same. The inflate call and the attachToRoot comments stay as they are. Each file has to be updated along with its import, or the leftover a_2 reference will fail to compile. A clean build is the real check: no a_2 references should remain anywhere.